When a user deselects a member they had chosen earlier in the invite-by-mail-address member picker and then confirms, that member stays in the selected list. Confirming should leave only the members that are currently checked, so unchecked people are not invited.

Right now confirmSelection only grows selectedMembers. It filters members by isSelected and merges those entries in, matching by list contains, which uses equals. A second merge path adds a new entry when no old one with the same officeUserId exists. Neither path ever removes anything. So a member who was in selectedMembers earlier and is now unchecked in members stays there. I'll fix it inside the existing merge logic rather than rebuilding selectedMembers from scratch. A rebuild would probably drop selected entries that aren't in the current members list, which may be from other pages or searches.

Before merging, I drop from selectedMembers every entry whose officeUserId matches a member in members that is not selected. In the second loop, where a selected new entry gets added, I add an else branch that removes entries with that officeUserId when new is not selected. Both use officeUserId, not equals, because an entry whose other fields changed still has to be caught. Tests should cover: select, confirm, deselect, confirm gives an empty result; members absent from the current list survive; and re-selecting adds the member back exactly once.